The root access state that RootAccessManager builds carries its user-facing explanation in a field named differently from the one that the rest of the app reads. The manager should fill the field the consumers expect, so the Turkish status texts actually reach the screen.

RootAccessManager builds its state objects in three places: when no su tool is found, when a root manager is detected and granted is checked, and after a root request is attempted. Each one passes its Turkish status text as a named argument called detail. The state type, which is defined elsewhere, is being aligned on a field called message, probably so it matches the other status holders that the UI binds to. The named arguments here have to follow that rename or the file stops compiling. Keeping a detail alias on the data class is possible, but then there would be two names for one value, so I prefer a single name.

The rename does not touch the texts or the branching. The granted, requested and fallback when-branches keep their wording, and so does the two-way if for granted. I still need to find the other readers of .detail, such as the view model or the screen, and switch them too. A test should check that each path of the request flow gives the expected message: granted, requested but not granted, and not triggered, plus the case where the tool is unavailable.